RecommendFragment no longer compiles against the shared code it depends on. The click-debounce helper and the global app-state holder have moved to new packages. The state holder's tab field has a new name. The follow page now exposes its list adapter as a property instead of a getter. The fragment needs to follow these moves so the follow/recommend pages keep building, refreshing, entering edit mode and rebuilding on login change as before.

The fragment imports ClickGuard from util and AppState from config. It reads AppState.mainTabIndex in onResume to decide whether to rebuild the pages. It reaches the follow list's adapter through FollowVideoFragment.getFollowAdapter(), both in refreshFollowList and when toggling edit mode. Shared code is being reorganised. VipActivity, for example, now imports ClickGuard from click and AppState from state, and MainFragment already uses click.ClickGuard. So this file's references are stale. I repoint the imports to click.ClickGuard and state.AppState. I read AppState.tabIndex, and I use the adapter property on FollowVideoFragment. I keep the existing nullable call (adapter?.) because the adapter may not exist yet if the follow page hasn't created its views.

The logic stays the same. Pages still rebuild only when the tab index is 1 and the login state differs from the last build. The fragments[0] cast to FollowVideoFragment still assumes index 0 is the follow page, as the class comment says. I still need to confirm that tabIndex carries the same meaning as the old mainTabIndex, and that whoever writes it uses the new name too. A check worth pinning down is that returning to tab 1 after logging in or out rebuilds the pages, and that edit mode still toggles the follow adapter.